Group thumbnails sometimes come out blank. When a group's global_thumb list is non-empty but has no entry for the requested layout, getGroupThumbUrl returns an empty string. It never checks the group's thumbs list, which may hold a match. The lookup should fall back to thumbs so a usable image shows.

Right now getGroupThumbUrl treats a non-empty groupInfo.global_thumb as exclusive. It walks that list looking for the layout, and if nothing matches it returns "" straight away. The thumbs block further down is only reached when global_thumb is null or empty. So a group whose global_thumb covers, say, only one layout gets no image at all for other layouts, even when thumbs has one. The fix is to drop that early empty return so control falls through to the thumbs search. Any match found inside the global_thumb loop probably still returns from within it, so global_thumb keeps priority. I'll update the comment to describe the new order.

The Java home layout code has the same exclusive else-if between global_thumb and thumbs. It needs the same change so both paths agree.

Tests should pin down three cases. A global_thumb match still wins over thumbs. No global_thumb match with a thumbs match returns the thumbs URL. No match in either list still returns "".